The notification message-box clean page has fallen out of step with the shared base fragment, host activity, back-confirmation helper, dialog and its own list adapter. Those shared pieces now use the naming the newer tool pages follow (save power, app management, WeChat clean), so this page no longer builds against them. It should be brought in line so the project compiles and the page behaves as it does today. Event bus registration, item removal, checked-count updates, the back-press confirmation when messages remain, and the give-up dialog when notification permission is missing should all keep working.

Today MessageBoxClearFragment opts into the event bus through useEventBus() and implements onRemoveBox on the adapter's OnCustomItemClickListener. It wires the adapter with setOnCustomItemClickListener and setOnCheckedChangeListener, and registers a back handler through setOnBackPressListener on SingleFragmentActivity. On back with permission granted, it builds a CleanToolsBackHelp, gives it a BeforeHandleCallback through setBeforeHandleCallback that says to handle only when totalMessageCount > 0, and calls finishPage() when handleBack() returns false. Without permission, it shows a CleanToolsBackDialog through setOnDialogListener, and onGiveUp calls finishPage().

The shared code around this page has moved to new names. The new fragments already use them: SavePowerFragment calls setOnBackPressedListener on SingleFragmentActivity, and AppManagementFragment overrides isEventBusEnabled() on BaseFragment. This page still uses the old names, so it stops compiling. The fix is to follow those names. A fixed page should use isEventBusEnabled, setOnBackPressedListener, setCustomItemClickListener and setAdapterCheckedChangeListener on the adapter, and onItemClick as the listener method. It should also use setCallback and showIfNeeded on CleanToolsBackHelp, setDialogListener on the dialog, and goBack in place of finishPage. I could keep deprecated aliases in the shared classes instead, but that leaves two spellings for every hook. Updating the one caller is cleaner than carrying both.

The @Override annotations matter here. If isEventBusEnabled or onItemClick were misspelled without them, the method would quietly become an unrelated one. The page would then stop receiving events, or the listener would fail to compile in a confusing way. With the annotations, a wrong name is a build error, which is what I want.

Behaviour must not drift. The callback type stays CleanToolsBackHelp.BeforeHandleCallback with the same shouldHandle rule, so the confirmation appears only when there are messages. When showIfNeeded returns false the page goes back, just as it did when handleBack returned false. I still need to look at CleanToolsBackHelp to confirm that showIfNeeded keeps the old return meaning, true when it took over the back press. I also need to check that goBack in BaseFragment leaves the page the way finishPage did. The report calls with types "5" and "4" stay where they are. The body of the item-click handler stays the same: it still scans NotificationMonitorService.getCurrentMessageList() and drops a group only when its last sub item has gone.

Other callers of the renamed methods need a search. Any other fragment overriding useEventBus, calling finishPage, or implementing OnCustomItemClickListener would probably break the same way. A test should pin down four things. With notification permission and a positive message count, back shows the confirmation and does not leave. With zero messages, back leaves directly. Without permission, "坚决放弃" leaves the page. Removing an item from the adapter still reaches the fragment's handler and updates the count.